Calling the GET endpoint tables/registerTable with a library name and a table name does not register the table correctly. The table name and library name are passed to the service in swapped positions. The table should end up registered in its own library and that library's folder. Right now registration through this endpoint is unreliable.

The handler for tables/registerTable calls vaAdministratorService.registerTable(tableName, libraryName, null). Judging by the intended behaviour, registerTable takes the library first and the table second. The controller hands them over in the wrong order, so the service looks for a library named after the table. The Javadoc only says the GET performs the registration and passes null for the third argument, which hides what the call is meant to do. I'll swap the arguments to libraryName, tableName, keep null as the third argument, and reword the comment. It will then say the table is registered in the library, identified by its id, within the library's folder.

I prefer fixing the call site over reordering the service's parameters. Other callers of registerTable probably rely on the existing order, so I should check them for the same swap. I also need to confirm what the null third argument means to the implementation.

A test should pin the argument order. It can stub the service and assert that registerTable receives libraryName first, tableName second, and null third when the endpoint is hit.